The hydration screen has three problems. If the user leaves it before the hydration history reply arrives, the late reply still runs against a fragment that no longer has an activity. That can crash or disturb the screen the user went back to. If the history comes back empty, it crashes. And when the user returns to the screen, for example by pressing back from another drawer screen, the chart still plots the first load's values and ignores newer readings. Late replies should be dropped quietly, empty histories tolerated, and the chart should always show current data.

Today both getHydrationHistory callbacks assume the fragment is still attached. onResponse calls feedData, notifies the adapter, builds the graph and then calls updateLabels(result.get(0)). onFailure calls getActivity() and getString for a toast. If the user presses back before the reply arrives, getActivity() returns null. Feeding a null context into the toast helper or the UI work can probably crash or misbehave. In each callback I check getActivity() first, before anything else. When it is null I only dismiss spotsDialog if it is showing, then return. This leaves nothing on screen, and the user stays on the home fragment they went back to.

The result.get(0) call throws when feedData returns an empty list. The existing comment already admits this. feedData walks back from today, so a start date after today produces no rows. I skip updateLabels when the list is empty, which leaves the label as it was. The adapter refresh, graph build and dialog dismissal still run. The chart problem comes from initializeGraph, which calls generateValues only while weightNumbers is empty, so the first fetch fixes the plotted values for the life of the fragment instance. The simplest fix is to clear weightNumbers before that check, so every fetch refills it. That turns the size check into a formality. I keep it in place to stay close to the present shape.

The same three problems affect the weight screen, so AddWeightFragment gets getActivity() guards that return without dismissing the dialog, and the same empty-list handling. Tests should cover two cases. First, after adding a new reading, opening a drawer screen and pressing back should show today's 55.5 % in both the label and the chart's last point. Second, pressing back before the history reply arrives should leave HomeFragmentNew in the main container once the reply has been handled.